Nothing currently checks that an image-pick result delivered to the main activity reaches the SDK's image picker. If the forwarding in the activity's result handling breaks, players could pick a photo, or cancel, and the game would never hear about it, with no test catching it. I want a unit test that covers both a successful pick carrying a content URI and a cancelled pick, so this path stays wired up.

The existing Robolectric test starts the activity through GameTestSupport.start() and asserts on the loading dialog's message and on the "onResume" entry logged under the WAWingaCommon tag, which shows the lifecycle reaching the SDK's common component. Activity results get no such check. I add a sibling test that calls onActivityResult directly with ImagePicker.REQUEST_CODE_PICK_IMAGE, first with RESULT_OK and an Intent whose data is content://images/7, then with RESULT_CANCELED and a null Intent. Calling it directly is simpler and more targeted than launching a picker intent and feeding a result back through the shadow. I still need to check that onActivityResult is reachable from the test's package and that the request-code constant is public on ImagePicker.

The assertion reads the messages logged under the "ImagePicker" tag and compares the whole list to exactly "picked content://images/7" followed by "pick cancelled: 0". Matching the full ordered list, and not using anyMatch, also catches a result being handled twice or landing in the wrong branch. The null Intent on cancel is deliberate: the picker must cope without data. The "0" in the cancel message relies on RESULT_CANCELED being 0 and on the picker probably logging the raw result code, so I'll confirm those message formats in ImagePicker before relying on them.